Registering a UHF inventory work-state listener on the scanner singleton more than once stacks observers: every call adds another one and nothing removes the old ones, so one settings change fires several callbacks, including to listeners the app meant to replace. Registering again should replace the earlier listener so that only the latest one is called. Separately, the 100 ms waits here and in the broadcast scanner swallow thread interrupts. Callers that rely on the interrupt flag to stop work should still see it set afterwards.

Today the UHF work-state registration builds an anonymous ContentObserver on `com_scanner_uhf_inventory_working` each time it is called and hands it straight to the content resolver. Nothing keeps a reference to it, so it can never be unregistered. Because `ScannerImpl` is a process-wide singleton, every caller adds to the same growing set of observers. The doc comment even admits that two calls give two callbacks per change. I will keep the observer in a field on the singleton. When a new observer is registered, I will first unregister the one already stored. That is simpler than tracking a list of listeners, and it matches what callers expect: one listener at a time. I will update the doc comment and the note on `getInstance()` so they say the observer is shared state.

There are edge cases. A null context still registers nothing, and it leaves any earlier observer in place. A null listener now replaces the previous observer with one that does nothing, which in practice silences the old listener. The unregister call goes through whichever context is passed this time, and that may differ from the first call's context. I should check that unregistering through a different resolver works as intended. The field is not guarded, so concurrent registrations from different threads could still race. That probably needs a look, since calls are expected on Looper threads anyway.

For the sleeps, the catch blocks in this class and in `BroadcastScanner` print the exception and drop the interrupt. I will restore the flag with `Thread.currentThread().interrupt()`. In this file the sleep sits inside a loop, so after an interrupt the later sleeps throw at once and the loop runs on without pausing. I need to confirm the loop still ends properly. Tests should register twice, toggle the setting, and assert that exactly one callback reaches only the second listener. They should also interrupt the calling thread and check that the flag is still set on return.